The scroll helpers for ChartReceiverModel still use the old member names messageAdapter and recyclerView. The model is being moved to one set of property names (msgAdapter, messageListView, messageItems). The extension should use those names so it compiles and stays consistent with the other helper classes.

scrollToBottomLoop first jumps the LinearLayoutManager to the last adapter position with an offset of Int.MIN_VALUE. It then waits 300 ms and keeps calling scrollToPosition on the last item while the list can still scroll down, pausing 300 ms each time. It reaches the model through messageAdapter and recyclerView. The model is being moved to property-style access: the listener-scroll helper now uses model.messageListView, model.msgAdapter and model.messageItems in place of getter calls. The old names in this extension probably no longer resolve, so I switch them to msgAdapter and messageListView. The scrolling logic, the delays and the unchecked cast to LinearLayoutManager all stay as they are.

I am only renaming here. I will not rework the loop, for example by using a scroll listener, because that would change behaviour in a refactor. Other call sites of the old getters and properties probably still need a look. A test should confirm that the list still ends on the last item after new rows are added.